The WebViewClientDelegate overrides have parameter names like s, s1, s2, v, v1, message and message1. The same problem exists in the sibling WebChromeDelegate. Nobody reading these callbacks can tell which String is the URL, the realm or the account, or which Message cancels and which continues. That makes the delegates hard to review and easy to misuse when forwarding to listeners. I'd like every override to use meaningful parameter names that describe the value. Behaviour should stay exactly as it is: same calls to super, same listener forwarding, same signatures as far as callers are concerned.

Right now WebViewClientDelegate overrides a set of WebViewClient callbacks, and most of them just call super. A few forward to the listener and skip super: onLoadResource, onPageFinished and onPageStarted. The logic is fine. The trouble is the parameter names, like s, s1, s2, b, v, v1, message and message1, which carry no meaning. onReceivedLoginRequest takes three Strings and onFormResubmission and onTooManyRedirects take two Messages each, so a reader can't tell which argument is which. The listener calls pass these opaque names straight through.

The fix is a pure rename. Each parameter gets the name that matches its role in the callback: url and isReload for doUpdateVisitedHistory, dontResend and resend for onFormResubmission, url for the page and resource callbacks, realm, account and args for onReceivedLoginRequest, oldScale and newScale for onScaleChanged, and cancelMsg and continueMsg for onTooManyRedirects. I keep the types, the @Nullable annotation on account, and the argument order exactly as they are. That leaves the overrides still matching the base class and the argument order to super and the listener unchanged. I considered adding javadoc or wrapper types to explain the arguments instead, but a name in the signature is the cheapest thing that documents itself. It changes nothing at runtime. The existing comment in onLoadResource, which explains that only the URL reaches the listener, stays.

I should make the same kind of rename in WebChromeDelegate so the two delegates read consistently. There that means origin in onGeolocationPermissionsShowPrompt, url and message in onJsAlert, and title in onReceivedTitle. Its ordering stays as is: the listener runs before super in the geolocation prompt, and jsResult is still confirmed when there is no listener. Parameter names in Java aren't part of the override contract, so no caller or subclass has to change. A subclass that calls super with positional arguments is unaffected.

Since behaviour doesn't change, a test mainly needs to confirm the forwarding still lines up. onPageStarted should pass the url and bitmap to the listener in that order, and onLoadResource and onPageFinished should pass the url. With a null listener nothing should be thrown. The build compiling with @Override intact is the real check that the signatures still match.